Preloading contact photos on the loader thread currently holds the adapter lock for the entire pass, and each photo lookup can be slow. While a pass runs, any call that replaces the contact list blocks until every photo has been checked and loaded. That stalls list updates. The pass also fails if contacts is still null. Updating the list should never wait on photo preloading, and a missing list should just mean nothing gets preloaded.

Right now loadContactPhotos is a synchronized method. It copies contacts into a local list and then walks that copy. For each contact it calls ContactPhotoUtils.hasContactPhoto and, when that returns true, looks up photoCache and may call ContactPhotoUtils.getContactPhoto. The monitor stays held for all of that slow per-contact work. Because setContacts synchronizes on the same adapter, a new list has to wait for the whole pass to finish. The copy into the snapshot also dereferences contacts unconditionally, so a null list throws.

The walk already runs over a private snapshot, so I only need the lock while taking it. I'll put a synchronized(this) block around the copy, skip the copy when contacts is null, and capture photoCache into a local at the same moment. Capturing the cache means the pass reads and writes one consistent cache, even if the field is reassigned later. I'm assuming LruCache handles its own get/put synchronization, which I believe it does.

A test should start a pass that blocks inside photo loading and check that setContacts returns without waiting. It should also run the method with contacts null and expect no exception.